The Xeno effect status callback declares its session's handler with a project-specific MessageHandler type. The session's handler field is meant to be a plain Android Handler, so the callback's declaration needs to match for the code to compile. Behaviour must stay the same: message 12 carries the adjusted index.

When the status callback gets an index, it adds 1 unless xenoPipeline.zeroBasedIndex is set. It then takes xenoPipeline.session.handler, builds message 12 with obtainMessage, passes the adjusted value boxed as an Integer, and sends it. The local variable is typed as MessageHandler. The session's handler is changing to a plain android.os.Handler, so that declaration no longer matches and the assignment would fail to compile. I don't need a cast or a wrapper. The code only calls obtainMessage and sendMessage, and both are plain Handler methods, so retyping the local to Handler and importing android.os.Handler is enough.

The session class's field type changes along with this. I still need to check whether other places still refer to MessageHandler, and whether anything in MessageHandler's message handling for code 12 has to move into whatever now handles messages. A test should check that an index of 2 arrives as 3 when zeroBasedIndex is false and as 2 when it is true, in both cases under message code 12.